Privacy switches (who may find me by mobile, name or id, and whether friend requests need approval) are saved per device, not per account. After one account turns one off, another account signing in on the same phone sees it off too. Each account should see its own choices.

Right now SettingPrivaiteActivity reads and writes the four switch values under the same fixed keys in the "ciyuanbi" prefs, such as "isAddMobile". So whoever last saved settings on the device decides what the next account's switches show. Clearing these prefs at sign-out would hide the leak, but a returning user would lose their values. Suffixing each key with UserMannger.getUserId() keeps every account's values apart. Unset still means on, so a fresh account starts with all switches checked. Values saved earlier under the bare keys will no longer be read, and those users will probably see the defaults again.

The settings test currently asserts the bare "isAddMobile" key becomes 0, and that no longer holds. I'll drop it. Instead, after the hidden account turns add_mobile off, the test signs in as the seeker, opens the privacy screen and asserts that seeker's add_mobile Switch is still checked. That pins down the visible behaviour rather than the storage key.